Output types for set components are passed around as bare integers. In BasicSetUI, 2 means the trigger output, and elsewhere 1 means the hits output. A reader has to know that convention to follow calls like getOutput(2) or setType(2), and a mistyped number would go unnoticed. The trigger-output menu logic should say what it means by name, with behaviour unchanged, so it stays consistent with the rest of the rule code.

BasicSetUI builds the trigger-output menu item in several places. It clones an existing output and calls setType(2), or it creates new OutputComponent objects with type 2 for each dictionary output target. It enables the item only when sc.getOutput(2) is null, and allowOutputMenu checks the same condition. Each literal 2 stands for the trigger output, and nothing in this file says so. SetComponent.getOutput maps 1 to output and 2 to triggerOutput, and anything else goes to AppLogger.firewall.

I'm replacing every 2 here with OutputComponent.TRIGGER, and hits references elsewhere with OutputComponent.HITS. Those two constants are the type codes that getOutput and setOutput in SetComponent now compare against. The values must stay 2 and 1, or saved rules and the firewall branches would change meaning. The index argument in SetComponent.addChildComponent(newComp, 2) is a child slot, not a type, so that 2 probably stays a literal. The sibling UI, traversal and checker classes get the same substitution. A test should pin down that the trigger menu item is still disabled once a trigger output exists, and that it creates outputs whose getType equals the trigger constant.